The subscription payment info comes back from the server with its due date in the "/Date(milliseconds)/" form, and sometimes a zone offset follows the milliseconds. Nothing in the tests checks that both forms are read into the right instant, so a regression in reading the date could go unnoticed. The payment info fetch should get a test that pins the due date for both forms.

The subscribe tests already use a pattern I can follow: mServer.reply sets a canned body for a path, the manager is called with a request, and the outcome is turned into a short string so a failure is easy to read. I want the same for GetSubscriptionInfoPaymentManager. It calls back on its own schedule, so I collect the outcome in an AtomicReference and wait with LoopbackServer.idleUntil until it is set. Returning a string rather than asserting inside the callback means that an error callback shows up as "error" plus the request code in the assertion message, rather than as a timeout or a null.

The cases I care about are a plain "/Date(1700000000000)/" and one with an offset, "/Date(-1000-0300)/". The second is the harder one: the value is negative, so its minus sign must not be taken for the start of an offset, and the "-0300" that follows must be recognised as an offset. The millisecond count should be read as the instant itself, so I expect getTime() to return the number exactly as written in both cases, with no shift for the offset. The rest of the JSON body is filled with plausible fields like ID, PaymentMethodName and StatusString so the response parses as a whole. Only the test needs to change; how the date reader handles offsets still needs a look if this fails.